When the server's "Q;n" reply for clients by room ends with an entry that has only a room and a client name and no sub-code, parsing fails or goes wrong. Such entries should be accepted, with an empty sub-code, so every listed client appears in the room list.

In parseClientiCamera, each ":"-separated entry is split on ";". An entry is stored only if a slot is free and its room and client columns are non-empty. The code then copies columns[0], columns[1] and columns[2] with no check on how many columns there are. A trailing entry such as "103;Verdi" splits into two columns, so reading columns[2] goes out of bounds. I will read the sub-code only when the entry has more than two columns, and use "" otherwise. That keeps the room and client checks as they are. I prefer this to rejecting short entries, because a client with no sub-code is still a valid client.

I will extend clientsByRoom with a third entry "103;Verdi". The test should check that parsing still succeeds, that three entries are stored, and that the third entry's SubCodice is "". The existing checks on the entry at index 1, and on the count-limited reply, stay as they are.